The Robolectric test classes for the app (MineTest, ShellTest, CreateTest, ShopTest and others) refer to many classes by their fully qualified names inline. Examples are java.util.Arrays.asList and tts.project.zbaz.ui.activity.DynamicDetailsActivity. This makes the test bodies long and hard to scan, and the style is inconsistent with the rest of each file, which already uses imports. The tests should use imported simple names throughout, with no change in behaviour.

In MineTest, the profile test waits on texts(page) containing a list built with java.util.Arrays.asList. The footprints test starts tts.project.zbaz.ui.activity.DynamicDetailsActivity and reads its DYNNAMIC_ID extra key, both spelled out in full. Meanwhile the file already imports sibling activities from the same package, such as AttentionActivity and FragmentContainerActivity, so the inline names look like leftovers. I'll add imports for java.util.Arrays and DynamicDetailsActivity and shorten those call sites. I'll put the java.util group in its own block before the tts.project imports, following the blank-line grouping the file already uses. The same cleanup applies in the sibling test classes, for names like Gson, UserBean, SpSingleInstance, List/ArrayList, Host, ShadowDialog, WebView, Method, ByteArrayInputStream and DynamicFragment.

The one risk is a simple-name clash: an imported Arrays or DynamicDetailsActivity colliding with another class of the same name already imported or in the same package. That probably doesn't happen here, but the compiler will catch it, so a build confirms it. Nothing else in the logic changes: the awaited strings, the intent extras and the server-state checks stay identical. So no new test is needed. The existing tests passing unchanged is the check that the refactor is purely cosmetic.